ProductCard's stamp property only accepts a pair of two non-null stamps. Callers that have a stamp for only one slot, or for none, cannot express that. The card should accept either side being absent and show only the stamps that are actually present.

Today the `stamp` property on ProductCard is typed `Pair<Stamp, Stamp>?`. The setter stores the value and calls `applyStamp`. That function first hides all stamps, then switches on `stamp.first` and, probably, on the second slot. The whole pair can be null, which hides everything, but each slot must hold a real Stamp. Callers whose data is nullable probably have to invent a placeholder or skip setting the property. Around the same time other code is moving to property-style access, probably because the Kotlin signatures are being tightened, so the nullable slots now surface here.

I am widening the type to `Pair<Stamp?, Stamp?>?` on both the property and `applyStamp`. I prefer this to splitting it into two separate properties, because it keeps one setter that runs `hideAllStamps` once before showing anything. The `when` on each slot needs to handle null as "show nothing"; I still need to check whether that falls through cleanly or needs an explicit branch. Every caller that builds this pair needs a look. Tests should cover null/null, one side null, and both set, and confirm no stale stamp remains after each.